The dashboard response serializers, including the one for EcommerceNewReturningStatsResponse, are written against short, cryptic type and method names such as yt.c0_2, wt.g_2, xt.c_2, a, b, c, d, e, r and t. It is unclear what they refer to, so the code is hard to read and hard to check against the kotlinx.serialization contract it is meant to fulfil. These serializers should be expressed in terms of the real kotlinx.serialization types and method names. Their wire format and decoding behaviour must stay exactly the same, so existing dashboard payloads keep parsing as they do today.

Today this serializer builds a descriptor named "com.zoho.ma.kmp.dashboard.responsemodel.EcommerceNewReturningStatsResponse". It has one element, new_returning_stats, which is marked non-optional. Decoding opens a composite and loops on the element index until it gets -1. Any index other than 0 throws, and index 0 decodes a NewReturningStats through NewReturningStatsSerializer.INSTANCE, passing in the previous value, and sets seen to 1. Encoding always writes element 0 and closes the structure. None of that is wrong. The problem is that every type and call uses a name whose meaning is unclear, so nobody can tell at a glance that a is deserialize, e is the descriptor getter, or that yt.b1_2.l adds an element.

These map directly onto kotlinx.serialization. The interface is GeneratedSerializer. The descriptor builder is PluginGeneratedSerialDescriptor with addElement. The decoder types are Decoder and CompositeDecoder, with beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. The encoder side uses Encoder and CompositeEncoder with encodeSerializableElement. The thrown exception is UnknownFieldException. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the child serializer array becomes a KSerializer[]. I am renaming against the library's own API, with no hand-written wrapper or alias layer. A wrapper would keep two vocabularies alive and would still need the real interface underneath for the runtime to accept these as serializers.

The rename has to preserve behaviour exactly. The field count stays 1 and the element name and optional flag stay the same. The loop structure stays, so the "-1 ends, non-zero throws" rule is unchanged. The response constructor still receives (seen, stats). The encode path currently casts the composite encoder to another cryptic type before calling t. With CompositeEncoder, encodeSerializableElement is available directly, so that cast goes away. I need to make sure the argument order (descriptor, index, serializer, value) is what the library expects. Some comments still mention the old short names, such as l, d and au.n_2. They are worth a follow-up so they match the new vocabulary.

Edge cases stay where they were. If the key never appears, seen stays 0 and stats stays null. What the response constructor does with that probably depends on its own missing-field check, which I'm not touching. A repeated index 0 still decodes with the earlier value as the previous-value argument. An unexpected index still ends in an exception, now UnknownFieldException instead of the opaque type.

This is not a single-file job. The other dashboard serializers use the same vocabulary and need the same treatment, among them DashboardRevenueResponseSerializer, DashboardEmailBounceAndSpamStatsResponseSerializer and ContactsLifecycleStageCollectionResponseSerializer. Some of them need extra imports for list or primitive serializers, or for the defaults comparison. The model classes and nested serializers such as NewReturningStatsSerializer must already implement the real KSerializer, or the child array and the decodeSerializableElement call won't type-check. That needs a look across the package.

A test should pin down the descriptor: its serial name, one element named new_returning_stats, and that element being non-optional. It should also pin down a JSON round trip of a populated response producing the same object. Decoding input without the key should behave as it does now, probably by failing with a missing-field error. childSerializers should return exactly one serializer, the NewReturningStats one, and typeParametersSerializers should be empty.